Live price pushes on the conceptual section detail screen are not updating the right rows, or any row. The pushes identify a row by its coinbase id, but the lookup map is keyed by something else. Also, pulling to refresh empties the lookup map right away, so pushes that arrive while the refresh is in flight, or after it fails, find nothing. Pushes should keep landing on the correct row at all times.

Today `dataHashMap` is built in the page-load success path by keying each row's `getId()` as a string to its position, computed as `list.size()+i` before `addAll`. The socket handler looks rows up by the push's scope, which is probably the coinbase id rather than the row id, so lookups miss or, worse, hit the wrong row when the two ids happen to coincide. So I'll key the map on `getCoinbase_id()` and update the field comment to match. I still need to confirm the push's scope really is the coinbase id on the handler side.

The second problem is that `onRefresh` clears `dataHashMap` before the request, while `list` is cleared only when page 1 returns successfully. In between, and forever if the request fails, the list still shows the old rows but no push can find them. Clearing the map in the same `index==1` branch as `list.clear()` keeps the two in step. Clearing both up front would blank the screen on a failed refresh, so I'm not doing that. A test should check that a push scoped to a coinbase id updates the matching row. It should also check that after a refresh that fails, pushes still update the existing rows. And after page 2 loads, the position of each of its rows should start at the first page's size.